Several test classes each reach the main screen's "my" tab through the fragment manager, and each keeps its own private copies of small helpers that read a TextView's text or type into an EditText. I'd like this duplication removed so the tests stay short and consistent, with no change in what they check.

Today the test for a closed main screen gets the user-id view through getSupportFragmentManager().findFragmentById(R.id.frag_five).getView(), then findViewById. It also casts and reads app.findViewById(R.id.tv_userid) inline. LoginTest and ScreensTest repeat the same frag_five lookup; LoginTest declares its own private text and type helpers, and ScreensTest its own private text helper. The shared base, AppTestSupport, already holds click and similar helpers, so it is the natural home. I will add text, type and a myTab accessor there as protected static methods and remove the private copies so nothing shadows them. LoginTest also calls text on a tab View, which probably relies on another overload that still needs checking.

The rewrite in this test must keep the order exactly. closedId has to be captured before closed.destroy(), because after that the fragment's view may no longer be reachable. The assertions stay the same: "ID：1" on the live screen and "ID：" on the destroyed one. The point of the test is that a destroyed MainScreen stops following RefreshUserUIMsgMgr notifications, so only how the views are reached changes. Once the duplicates are gone, the suite should still pass unchanged.